The touch listeners that dismiss the popups in Page_ExamResult name their parameters paramView and paramMotionEvent. These names read poorly and differ from the rest of the app. They should use the conventional Android names so the listeners are easier to read, with no change in behaviour.

In Page_ExamResult, two anonymous View.OnTouchListener instances are set on a popup's contentView. Each onTouch dismisses the popupWindow and returns false, so the event stays unconsumed. The comment above the first one says backdrop taps close the popup. Neither listener reads its parameters, so renaming them to v and event is purely cosmetic. It matches the names Android's own documentation uses for onTouch. I keep the bodies exactly as they are: the dismiss call and the false return value stay untouched.

The same tidy-up applies elsewhere. Page_ExamRecord3 and Page_Backup have identical dismiss listeners with unclear or mismatched names. onPageSelected in Page_Topic should take position instead of arg0. The OnClickListener in Page_WebDis should take dialog and which. No test needs to change. A compile and a quick check that tapping the backdrop still closes each popup is enough.